The loyalty user item binding loads its placeholder drawable through `j.a_2.b`, a helper whose name says nothing about its purpose. Binding code should use a clearly named, standard AppCompat drawable lookup so that readers and maintainers can see what happens.

In the `(dirtyFlags & 0x9L) != 0` branch, `LoyaltyUserItemBinding` passes `j.a_2.b(this.pictureView.getContext(), 2131231196)` to `ViewBindingsKt.loadImage` as the fallback drawable. It passes the same resource id, 2131231196, as the next argument. Nothing about `j.a_2` tells a reader that it resolves a drawable from a context. `AppCompatResources.getDrawable(Context, int)` is the standard way to do that, and the other bindings are moving to it. The customer, menu, employee group, sync status and identification bindings use the same replacement, so the loyalty binding should match them. I keep the resource id and the remaining arguments exactly as they are.

The call here uses a fully qualified `j.a_2.b`, so I probably need to add an import for `androidx.appcompat.content.res.AppCompatResources` to this file. I should also check that no other reference to `j.a_2` is left. A test should confirm that binding a user program with a picture still passes a non-null placeholder for that resource id along with the id itself.